Producers that run on the channel-flow base class do not get a real producer scope. A callback-driven producer must finish with awaitClose, so that its callback is removed once collection stops. It cannot do that today, because the channel already carries the one close handler it allows. The base class should give its producer a genuine producer scope, so awaitClose and the closed-for-send check behave as they do in kotlinx.coroutines. Buffer overflow policies (suspend, drop oldest, drop latest) must keep working. Cancelling from the reader must still stop the producer, and a producer's failure must still reach the reader.

Right now g builds a Channel with the requested capacity and overflow policy c. It launches the producer lazily in scope with context a. It hands d a private Producer wrapper that delegates CoroutineScope to the launched coroutine and SendChannel to the channel. Two hooks tie them together: when the job completes, the channel closes with the job's cause, and invokeOnClose on the channel cancels the job. That second hook is the problem. A channel accepts only one invokeOnClose handler, and awaitClose registers its own. So any producer that ends with awaitClose, which a callback-style source has to do, collides with the handler already in place. The hand-made wrapper is also only an imitation of a producer coroutine.

For the default SUSPEND policy, the fix is simply to let kotlinx.coroutines build the producer with scope.produce, passing context a, the capacity, and no completion handler. That gives d a real ProducerScope whose channel closes when the coroutine ends and cancels it when the reader cancels. The catch is that the produce overload I can reach (opted in as internal and experimental) takes no overflow policy. For the dropping policies I keep a separate buffer Channel with capacity and c. The producer itself becomes a rendezvous produce, and a pump coroutine copies every value from it into the buffer. Because a dropping channel never suspends on send, the pump keeps up and the dropping happens in the buffer. I move the two hooks to the pump and buffer: when the pump completes, the buffer closes with its cause, and closing the buffer cancels the source. That leaves the source channel's single handler free for awaitClose.

I start the coroutines ATOMIC instead of LAZY followed by start(). The LAZY start existed only so the hooks could be installed before anything ran. ATOMIC also probably ensures the producer body, and with it its cleanup, runs even if the scope is cancelled before dispatch. Producer is no longer needed. The saved-state holder for ChannelSource.d now has to type its channel field as ProducerScope.

Tests should check several things. A block that ends in awaitClose collects normally. A block that returns without it fails with the callbackFlow message. Cancelling the collector runs the awaitClose callback. A slow collector under DROP_OLDEST and DROP_LATEST sees the newest and the oldest values respectively. A failure thrown by the producer reaches the collector, in both the SUSPEND path and the pump path.